The adapters built on the shared recycler adapter and view-holder base classes use different names for the same bind step. Some call it onBindItemViewHolder, others onBindItem, bindViewHolder or onBindViewHolder, and holders mix bind and bindData. Every adapter and holder, including the room group dialog, should follow one naming scheme that matches the base classes, so the code reads consistently and is harder to get wrong.

In RoomGroupDialogAdapter, onBindItemViewHolder hands the item to holder.bind(data, position), and GroupDialogHolder overrides bindData to set the join button's visibility from isHas_me() and load the covers. Other adapters split the same step under different names. GroupListAdapter uses onBindItem with an overridden bind, MomentsAdapter uses bindViewHolder, and RecommendAdapter uses onBindViewHolder, which probably sits awkwardly close to RecyclerView's own method. With that many spellings, an override can easily miss the intended hook.

I am settling on one pattern for every adapter. The adapter overrides bindItemViewHolder and calls holder.bindData. bindData stays as the holder's public entry point and forwards to the onBind hook, which is what each subclass overrides. The base classes need the matching signatures, and every other subclass still needs a look so none is left on an old name. The bodies of the binding methods do not change. A test should confirm that rows still bind, for example that tvJoin is visible exactly when isHas_me() is false.